The step that checks existing bundles before a light-APK install still imports the old common package for Logger and Step, and a one-letter fastjson class for JSON. These should now come from the framework package and the real fastjson JSON class, so the code stays consistent.

CheckExistingStep implements Step<BundleInstallParams>. It walks the bundles, and when a bundle has no info or an empty URL it logs that bundleInfo and returns false. Otherwise it maps the URL to the bundle in params.urlBundleMap. Logger and Step are imported from com.taobao.update.common. The serialization calls a.toJSONString through com.alibaba.fastjson.a, a name whose meaning is unclear. The newer code, such as BundleUpdateExecutor and MtopUpdateQuery, uses com.taobao.update.framework.Logger, framework.Step and com.alibaba.fastjson.JSON. This class should match them.

The fix is only to the imports and that one call. The step's logic stays the same: a single bad bundle still fails the step, and URLs mapped before it stay in urlBundleMap. I still need to check that the framework Step has the same execute signature as the old one, and that nothing else here uses the common package. A compile is the main test. A test with a null bundleInfo should show the step still returns false and logs.